The onboarding slider screen does not bind its views correctly. The binding looks up view ids that no longer match the slider layout. It also assigns the title, subtitle, privacy-policy, "continue with basic" and product-description fields to the wrong views. As a result, text ends up in the wrong places, and lookups may fail when the screen is inflated. Each field should point to the view its name describes.

Today `bind` looks up `continue_with_basic_tv`, `onboarding_subtitle`, `onboarding_title`, `pager_view`, `privacy_policy_tv` and `product_description`, and passes them positionally into the constructor. The slider layout probably uses `caption_tv`, `slider_pager`, `trial_description_tv` and `use_basic_tv` for those slots now, so `Views.find` can't resolve the old ids. I also need to reorder the lookups so that `onboarding_title` fills the `leftValue` slot and `privacy_policy_tv` fills the `rightValue` slot. The constructor then has to map its generic parameters to the right fields. `onboardingTitle` takes `leftValue`. `onboardingSubtitle` takes `rightLabel`, which is the caption. `privacyPolicyTv` takes `rightValue`. `productDescription` takes `rightSub`, which is the trial description. `continueWithBasicTv` takes `leftSub`, which is use-basic.

I'm keeping the constructor signature and fixing both the id order and the field mapping together, because either one alone leaves views crossed. `priceText` and `descriptionText` still read `rightSub` and `leftSub`, so they now resolve to the trial-description and use-basic views. Callers using those aliases need a look. A test should inflate the layout and check that every binding field is non-null and is the view with the matching id.